The log-out confirmation in AccountScreen builds its AlertDialog with unclear one-letter builder calls (l, i, d, a). They don't read as the standard Android dialog API and hide what the dialog does. The dialog should read clearly. It should keep its current behaviour: confirm and cancel buttons, not cancelable, shown immediately.

Right now the logout dialog is built with setMessage(R.string.dialog_log_out_body), followed by calls named l, i, d and a. By their arguments, l takes the positive label and the onLogOutConfirmed lambda. i takes the negative label and AccountScreen::dismissDialog. d takes false, and a returns the AlertDialog that is then shown. From those arguments they are probably the positive button, the negative button, setCancelable and create. Naming them that way makes the dialog readable and matches the setMessage call already in the chain. The same one-letter calls sit beside proper ones in other dialogs, such as ReloadGiftCardFragment, PurchaseHistoryView and PaymentMethodFragment, so those should get the same treatment for consistency. Other files probably need a look too.

Nothing should change in behaviour. The chain keeps the same arguments in the same order. show() still comes before getButton(DialogInterface.BUTTON_POSITIVE).setAllCaps(false), because the buttons only exist after show(). A check should confirm three things about the logout dialog. It has both buttons with the right labels. It cannot be dismissed by back or by tapping outside. The positive button's text is not all caps.